NpcDialogueFragment does not build against the reorganized shared modules. It imports LoginManager from a package that no longer matches the rest of the app. It also reports the first NPC fight through an analytics entry point that the other screens no longer use. Bring it in line so the module compiles and "fight_npc_first" is still reported.

Right now the fragment imports `login.LoginManager`. When the player gets past the dialogue, it sends "fight_npc_first" through `Analytics.tracker?.onEvent(...)`, adding "log_type" = "task" when logType is "4". The other screens I am updating point at `util.LoginManager` and send their events through `Analytics.eventSink?.submit(name, params, immediate)`. That includes CheckPointListFragment and the click dispatcher, while PlazaFragment and EventBuilder share only the `eventSink` call. So this file is left on names that no longer match. I will switch the import and the call site to those names. I will keep the event name, the params map and the `false` flag as they are, so the payload does not change.

The null-safe call stays in place. With no sink registered the event is simply dropped, which matches the comment in EventBuilder. The bundle and navigation that follow are untouched. Other leftover uses of `tracker` or `onEvent` elsewhere in the project still need a search. A test should check that "fight_npc_first" reaches the sink with "log_type" set only when logType is "4".